TextViewDialog is hard to read and maintain because it talks to several libraries through short, unclear names. The external-link confirmation dialog is built with one-letter builder calls and a direct write to an inner field. Logging goes through an unclear `p10.Logger`, and disposables come from an unclear `dv` package. Nobody can tell at a glance what the dialog shows or where errors go. Please move the dialog onto the standard, well-known AlertDialog builder, Timber logging and RxJava disposable APIs. Dialog contents, button roles and error handling must stay exactly as they are.

When the web view gets an `http` URL and an activity is available, TextViewDialog builds a confirmation dialog. It calls `dlg.h(R.string.app_name)`, assigns `dlg.a.f` directly to the formatted `navigate_external_link` string, then calls `dlg.c(...)` with a `CancelClickListener` and `dlg.e(...)` with an `ActionClickListener(1, this, url)`. It finishes with `dlg.i()`. Errors in teardown, JSON building, online-state handling and the activity launch for an external URL all go to `Logger.logError`. Debug traces use a `Logger.Tree` obtained from `Logger.tree`, and the disposable types are imported from `dv`.

The trouble is readability, not behaviour. Those names say nothing, and writing into `a.f` reaches past the builder's public surface. The sibling files I'm converting use the same names for the same roles: `h` as title, `a.f` as message, `c`/`d` as negative, `e`/`f` as positive, `i` as show. AuthorizationManager, AuthErrorHandler and NewspaperOpenDialog are moving to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. That confirms the mapping, so I can apply it here one for one. The No button stays negative, Yes stays positive, the title stays `app_name`, and the dialog keeps the `Theme_Pressreader_Info_Dialog_Alert` style.

For logging I'll use Timber directly: `Timber.e(t)` replaces each `Logger.logError` call. I'm keeping the existing pattern of fetching the tree, tagging it with the class's simple name and calling `d(...)`, now through `Timber.Forest`. I considered collapsing that into a single `Timber.tag(...).d(...)` call. Keeping the shape unchanged makes the edit purely a renaming and avoids touching the message strings "runJavaScript:" and "requestFromHtmlView ". The disposable imports switch to `io.reactivex.disposables`, matching NewspaperOpenDialog's `CompositeDisposable` parameter type. Other call sites that pass disposables into this class probably need the same package, and that still needs a look.

The edge cases are mostly about keeping behaviour identical. `setMessage` takes a CharSequence, so the formatted String passes through unchanged. The `return true` after `show()` must stay, so the web view still treats the link as handled. If no activity is present, the code skips the dialog as before. In the teardown path, each of `removeJavascriptInterface` and `loadUrl("about:blank")` is still wrapped in its own try/catch, so a failure in one is only logged and `dismiss()` still runs. The same holds in the online-state block: a throwable is logged and the offline state is still sent, with `pageReady = true` in the finally. Other unclear names such as `fragmentHost.m()` stay out of scope for now.

The build must actually provide Timber and the RxJava 2 disposables package. I'll confirm that before relying on it, since other files not touched here may still import `p10.Logger`, as AuthorizationManager still does with `Logger.report`.

A test should pin down the dialog. Loading an `http` URL with an activity present shows a dialog with the app name as title and the `navigate_external_link` message containing the URL. The negative button is labelled `btn_no` and the positive button `btn_yes`, and the URL-load callback returns true. A second test should have `removeJavascriptInterface` throw and check that the dialog is still dismissed. A third should feed malformed issue data and check that the JSONException is logged without breaking the following `runJs(state.toString())` call.